The What's New bottom sheet cannot open. Whenever the app asks the dependency container for its view model, it resolves a few services and then throws a ClassCastException, so the sheet never appears after an update. The container should hand back a working What's New view model. The sheet should then show its title and a button that leads to the entry's destination, or closes the sheet if there is none. It should also record the installed version so the sheet is shown only once per version.

Right now definition 13 in WebIntegrationDefinitions resolves EncryptedPreferences, DeviceNameProvider, WhatsNewResolver and ProductWorldApi in that order. It throws the results away and then throws ClassCastException. The root cause is that WhatsNewViewModel is abstract, so the definition has nothing it can build. I'll make the view model concrete, with a constructor that takes the preferences, the device name provider and the resolver, and have definition 13 construct it directly. I considered keeping the ProductWorldApi lookup for ordering reasons, but the constructor doesn't use it. Dropping it means a missing ProductWorldApi no longer breaks this definition. The other three are still resolved in the same order.

The construction has edge cases. A null app version prefix becomes an empty string. If findWhatsNew returns null, the button keeps the close text, whatsNewInfos stays unset, and the version is still written under "lastKnownAppVersion". Otherwise the first info that has a navigation button sets both the navigation and the button text. WhatsNewBindingImpl also has to change: it needs to keep the view model, bind buttonText to the close button and pass the view model to the header, because today it passes null. Separately, the c1.g call in the compose branch gets 38f instead of 38, since the size argument is probably a float dimension.

Tests should check several things. Resolving definition 13 should yield a WhatsNewViewModel and no longer throw. The version should be stored even when no entry matches. The button text should come from the first info that has a navigation button. onButtonClick should fire openProductWorld or openCustomerSettings depending on the navigation, and dismiss when the navigation is null.